In the plans tab, the control panel that opens for an upcoming walk offers only three actions: chat with the walker, view the walker's profile, or cancel the walk. A user whose schedule changes has no way to move the walk to another time. Today they must cancel it and book a new one. The panel should also offer a way to reschedule the walk. Once the walk is moved, the list of upcoming walks should refresh so it shows the new time.

Right now showControlPanel in PlansFragment builds a BottomSheetDialog from WalkControlPanelBottomsheetBinding. It wires the chat and walker buttons, and cancelWalkButton goes through an AlertDialog confirmation. Nothing in the panel can move a walk. WalkBottomSheetFragment, the sheet for a single walk that takes the "walksData" argument, is gaining a reschedule flow. It loads free slots for the next seven days and calls allowCallback once the walk changes. So the panel doesn't need its own slot picker. It can hand the walk to that sheet.

I'll add a handler on a new rescheduleWalkButton, which the panel layout still has to gain. The handler dismisses the panel and shows WalkBottomSheetFragment on childFragmentManager under the tag "walkDetailsBottomSheet". The walk goes in as the parcelable "walksData". I set allowCallback to refreshWalks() so the plans list reloads after the move. Reusing the sheet keeps one implementation of slot loading and rescheduling. Copying that logic into this panel would mean two places to keep in sync. Dismissing the panel first avoids two sheets being stacked on top of each other.

The same panel appears in ResultCodes, which gets the same button but calls its own loadWalks(). The KDoc on the class and on showControlPanel should mention rescheduling. The sheet's reschedule button only appears for status "UPCOMING". I should check that the panel is only offered for such walks, or at least that the sheet handles other statuses sensibly. A test should confirm three things: tapping reschedule closes the panel and opens the sheet with this walk's argument, and a successful reschedule triggers refreshWalks().